The EULA accept button's click handler drives its profile update through cryptic RxJava calls (single-letter methods such as i, c and n, plus an internal operator class). It is hard to read or change safely. It should use the library's public, named API, and its behavior should stay the same.

When a profile exists, AcceptEulaClickListener sets eula_accepted to "true" and calls profileManager.updateProfile. It then chains i(mainThread) and c(AcceptEulaErrorHandler), wraps the result with w1_2 and AcceptEulaSuccessAction inside a new rx.Single, and subscribes with n(Actions.a, Actions.a()). From the surrounding comment and from how the same calls read in the playback code and in EulaAcceptListener, i is observeOn, c is doOnError, and n is subscribe. The w1_2 wrapper probably runs the action once the Single terminates, so it maps to doAfterTerminate. I'm replacing the whole chain with the named operators and subscribing with Actions.empty() and Actions.errorNotImplemented().

One thing needs a check. The comment says errors are consumed by the error handler, but errorNotImplemented probably rethrows when onError arrives. I should confirm that it matches what Actions.a() did before. The success action should still run after both success and failure. EulaAcceptListener uses the identical pattern and gets the same treatment. A test should check that AcceptEulaSuccessAction fires after completion on the main thread. It should also check that AcceptEulaErrorHandler sees failures and that the null-profile path still saves locally and finishes the activity.